Several tests in the HR library suite drive screens by tapping click_* ids such as click_XueliClick, click_PoliticalOutlookClick, click_PhoneClick and click_getVerificationClick, rather than the views a person actually touches. In the change-phone flow, the confirmation screen is also opened from scratch with an empty Intent instead of being reached from the password screen. The tests should tap the visible fields (education, political outlook, phone, send-code) and follow the real navigation into SureChangePhoneActivity, so they exercise the real wiring and fail when a user-facing tap or hand-off breaks.

Right now the personal-file tests tap click_XueliClick and click_PoliticalOutlookClick, then pick an option and check tv_xueli or tv_political_outlook. The phone test taps click_PhoneClick to reach ChangePhoneActivity. The verification tests tap click_getVerificationClick on SureChangePhoneActivity. Those ids are probably container or handler-style targets rather than the text views shown on screen. So a passing test says little about whether tapping the field itself works. If the click handling now sits on the text views, those taps may hit nothing at all.

I'll switch each tap to the view the user sees: tv_xueli, tv_political_outlook, tv_phone on the file screen and tv_send_yanzengma on the confirmation screen. The assertions after each tap already read those same views or the request sent afterwards. So this also checks that the tapped field is the one that updates, and that tv_send_yanzengma triggers zlk_sendyanzhengma with the typed mobile. I'm leaving click_SubmitClick, click_ChnageClick and click_SureClick alone. They are used as they stand and are outside this task.

The change-phone flow has a second gap. After the password step, the test waits on started(password) and then opens SureChangePhoneActivity with a bare new Intent(). That skips whatever the password screen puts in its intent, so the "当前手机号：13800000005" check never tests that hand-off. I'll wait until shadowOf(password).peekNextStartedActivity() is non-null and then use follow(password, SureChangePhoneActivity.class), the same way ChangePhoneActivity is reached from the file screen. I peek instead of calling started() because started() probably takes the intent off the queue, which would leave follow() nothing to find. That needs a look in the base class before I rely on it. The separate format-check test still opens SureChangePhoneActivity directly, and that is fine because it only exercises input validation.

The same idea applies in the helpers and a neighbouring test. The workbench() helper in HrTestBase only waits for rv_xztj to fill. If it also waits for rv_fenlei, screens opened from the workbench don't race a half-loaded page. The screenText(gzt) call there probably records what is on screen to help with failures. In XzReportsTest, calling stats.lastYueClick(null) directly becomes a tap on tv_previous_page_jbtj, for the same reason: go through the view, not the handler method.

The tests should then establish these things. Tapping each visible field opens its picker or next screen. Picking "中共党员" makes cl_rd_date visible, and it starts out GONE. The confirmation screen shows the phone number passed along from the earlier screens. Tapping the send-code view with an invalid number still shows "手机号格式不正确". If any tap lands on a view with no listener, the assertion that follows fails, which is the signal I want.